The personal-contact fragment, like several other screens, handles and sends events and handler messages using bare integer codes such as 331778, 356353, 1114113 and 1114114. These numbers say nothing about their meaning, so it is hard to tell which sender matches which receiver. A silent mismatch would leave a screen that never refreshes or never reloads. Each of these codes should be referred to through the named event-type definitions that already exist for personal contacts and contact data. Behaviour stays exactly as it is, but the intent becomes readable.

Right now SelfContactFragment's handler switches on 331778, which delivers the full personal-contact user list into mList and the adapter, and on 356353, which marks a return to the top-level list and hides mTopLayout. Pull-to-refresh sends 1114114 through EventSender and schedules TYPE_REFRESH_SELF_END after DELAY_MILLIS. onEventMainThread reloads only when the type is 1114113 and mTopLayout is GONE. All four are magic numbers. The names that belong to them are SelfContactDataEvent.TYPE_GET_SELF_CONTACT_USER_ALL_DATA, SelfContactDataEvent.TYPE_GET_SELF_CONTACT_ALL_DATA, OnPersonalListener.TYPE_SELF_CONTACT_REFRESH and OnPersonalListener.TYPE_SELF_CONTACT_REQUEST_SUCCESS.

The handler cases stay in a switch, so whatever I put there has to be a compile-time constant. The named fields must be static final ints with constant-expression initialisers, which I still need to confirm. I reference each constant from its owner: SelfContactDataEvent for handler message codes, and the nested EventBusType.OnPersonalListener for bus event types, which needs an import. I could define local copies in the fragment, but that would bring back exactly the drift this cleanup removes. The same pass covers the other screens. SearchActivity, SelectParticipantActivity, ContactOrgFragment, SettingFragment and AppDialogActivity switch to names from OnActivityListener, OnSelectedToBrowseListener, OnOrganizationListener and LocalContactEvent. Comments that quoted the raw numbers should quote the names instead.

The main risk is a constant whose value differs from the literal it replaces. That would silently break refresh or reload, with no compile error. I'll check each mapping against its definition. A useful test asserts each constant equals its former value, for example TYPE_SELF_CONTACT_REFRESH is 1114114 and TYPE_GET_SELF_CONTACT_USER_ALL_DATA is 331778. It should also check that a refresh still triggers a reload of the top-level list once the success event arrives.